When an invoice is issued successfully from the older invoicing flow, the app goes to the current invoice record list. Users then can't find the invoice they just issued. After success they should land on the older record list, the history records for this older chain, so the new invoice is visible.

Today, in the `onSuccess` callback of `InvoiceInfoOldActivity`, the code shows the "开票成功" toast and pops every activity above `HomeActivity`. It then calls `ARouterManager.UserComponent.skipToInvoiceRecordActivity()`. That record screen belongs to the newer flow. An invoice issued through this older chain is probably listed under the older /history records, so the user ends up on a list that doesn't relate to what they just did. The fix is to route to the older record screen through `skipToInvoiceRecordOldActivity()` instead. The stack cleanup before it stays exactly as it is, so back navigation still returns to `HomeActivity`.

I still need to check that `skipToInvoiceRecordOldActivity` exists in `ARouterManager.UserComponent` and points to a registered route. The park-record fragment is also gaining an older-orders entry point into `InvoiceParkOldActivity`, so this success path becomes reachable more often. A test should check that a successful issue leaves `HomeActivity` at the bottom of the stack with the old record list on top, and that the failure path does not navigate.